Two things go wrong in the manage-application editor. If I type an auth redirect and then clear the field, the old redirect stays stored for that application path; clearing it should forget it. And if a save cannot be written, for example because the application's gateway was deleted while the editor was open, the failure escapes as an unhandled error instead of being contained. The "Changes saved" message must only appear after a write that actually went through. A failed save should raise no error and show no success message.

In the fragment, the subscription on `authRedirectInput` text changes drops empty text before it writes into `redirectMap`. So once a value is stored for `applicationPath`, clearing the field never reaches the map, and the stale redirect stays. The fix is to stop filtering and let an empty value remove the key, while a non-empty value still sets it. In the view model, the `withLatestFrom` combiner on save taps runs `saveApplication` inside `runBlocking` and returns the item. Any throw, whether from `initial.gateway.id!!` or from the repository write, comes out of the combiner and ends the stream. The `subscribe` has no error handler, so the throwable probably lands in the RxJava global error handler, and later save taps are dead too.

I could add `onErrorResumeNext` or an error consumer. But an error still ends the upstream subscription, so one bad save would stop all later saves. Catching inside the combiner keeps the stream alive. I wrap the blocking save in `runCatching` and emit `isSuccess`, then filter so only `true` reaches the subscriber that shows the saved `MenuOption`. The save still blocks the emitting thread, so the saved message still comes after the write returns. The empty `doOnNext` stays as it is.

For tests, I pull the "open the editor for Tanks" steps into a helper. The first test sets the redirect to a URL, checks that `applicationPaths()` holds it for the Tanks path, then clears the field and checks that the key is gone. The second test deletes the Tanks gateway through the repository, then installs an error collector with `RxJavaPlugins.setErrorHandler`, changes the alias and triggers save from the toolbar. It waits for the editor to finish and idles, then asserts that no errors were collected and that "Changes saved" is not visible. It resets the plugins in a `finally` block so other tests are not affected.